The shared test launcher can only collect visible texts from an activity's whole window. Tests that need the texts of one fragment's view, such as the basket tab, have to write their own copy of the tree walk. The launcher should collect texts from any view, so tests stop duplicating that logic.

Right now AppLauncher.texts takes an Activity and walks from window.decorView. The walk skips views that are not shown, keeps non-blank TextView text, and recurses into ViewGroup children. BasketJobTest needs only the basket fragment's texts. If it used the whole window it would also pick up strings from the bottom bar and other fragments. So it carries a private textsOf with the same rules. That is duplicated logic that can drift. A small difference is already there: the copy returns early once it finds a TextView, so it would skip children of a TextView that is also a ViewGroup. That is rare.

I'll add a texts(root: View) overload that holds the walk, and turn the Activity version into a one-line call on the decor view. Existing callers keep working, and nothing needs renaming. BasketJobTest then drops textsOf and its View, ViewGroup and TextView imports, and calls AppLauncher.texts on the fragment view, both in the idle condition and in the return. A test should show that a root that is not shown gives an empty list, and that the texts come out in tree order.